The update adapter for ContentEntity rows, along with several sibling Room adapters, binds through a statement type of its own and clears absent user or product columns with a separate null-binding helper. These adapters should bind directly against the standard androidx SupportSQLiteStatement, and every column should be nulled one at a time. The binding layer would then be consistent and would no longer depend on that extra helper.

Right now `ContentEntityUpdateAdapter.d` takes a `sqlite.SqliteStatement`. When the user attribute is missing, it hands placeholders 12 through 15 to `StatementBinder.bindNulls`, and it does the same with 16 through 19 when the product attribute is missing. Other adapters bind through `SupportSQLiteStatement` already, though the other `k_2` adapter, `MultiEntityInsertAdapter`, still takes a `SqliteStatement`. That leaves two statement types and at least two null-binding helpers, `StatementBinder` and `StatementUtils`, spread across the DAO code. I'm going to switch the signature and import to `androidx.sqlite.db.SupportSQLiteStatement` and write the nulls as individual `bindNull` calls. I could keep the helper and just retype it, but then the wrapper would still be around, and it only does four-argument chunks anyway. Explicit calls also make each column index easy to see next to the comments that say what those columns mean.

I have to keep the exact index sets. A missing user must still null 12 to 15, including isMonthlySeller, which the read side turns into false. A missing product must still null 16 to 19, which reads back as a null ProductAttribute. The WHERE key at 20 keeps getting the entry id. The d method of MultiEntityInsertAdapter, the comment adapters, LiveStoryInsertAdapter and ShortsInsertAdapter need the same treatment. After that I should check whether anything still uses `StatementBinder`, `StatementUtils` or `SqliteStatement`. A test should update an entity with a null user and a null product, then assert that the user reads back as a non-null UserAttribute with isMonthlySeller false, that the product reads back as null, and that only the targeted row changed.